In the company profile screen, the helper that loads a picked gallery image is named as if it returned a file path, though it returns a Bitmap, which misleads readers. The photo storage folder name is also hardcoded here instead of coming from the app's shared configuration, so it can drift from other screens.

When a gallery pick returns to the activity under `SELECT_FILE`, the code calls `getPath(data.getData())`. That method queries the content resolver for `MediaStore.Images.Media.DATA`, and its signature returns a `Bitmap`. The name suggests a String path, so I am renaming it to `getBitmap`. The pick handler appears to be its only caller in this file, so only that call changes. The method body and return type stay as they are, so the behaviour is the same.

Where the camera output directory is built under the public Pictures directory, the folder name "1piu1" is a literal. I want it to come from `Config.IMAGE_DIRECTORY_NAME` so every screen saves photos to the same folder. I still need to check that the constant exists in `Config` and is exactly "1piu1". Otherwise photos saved earlier end up in a different folder from new ones.

A test should check two things. A gallery pick still sets the image on `ImmagineCliccata` when `tipo_foto` is 0. Camera files still land in the expected directory.